Several view models and use cases import classes under aliases that hide their real names. In the main view model, `PlaceDetailsUseCase` appears as `ReverseGeoUseCase`, `RideRemindUseCase` as `CheckRemindEmailVerificationUseCase`, and `RegionDomainModel` as `RegionResult`. The idle view models import `RegionAtPositionUseCase` as `GetRegionUseCase`, even though a separate class named `GetRegionUseCase` exists. These aliases make navigation, search and code review misleading, because the name on the page is not the type that gets injected. Each of these types should be referred to by its real name. Runtime behaviour must not change.

At the moment the main view model's constructor takes `getReverseGeoUseCase` typed as `ReverseGeoUseCase` and `checkRemindEmailVerificationUseCase` typed as `CheckRemindEmailVerificationUseCase`. Both names exist only through import aliases. The real types are `PlaceDetailsUseCase` and `RideRemindUseCase`. The deep-link booking flow and `getPlaceResult` build `ReverseGeoUseCase.Params(...)` from coordinates, region code, area code and locale. `checkRemindEmailVerification` tests the result against `CheckRemindEmailVerificationUseCase.RemindResult.Remind`. `getPlaceResult` takes a `RegionResult`, which is really `RegionDomainModel`. The code works, but someone searching for `PlaceDetailsUseCase` or `RideRemindUseCase` will not find these call sites by reading the file.

The idle view models for KH, TH and VN, along with `ZalvaDorViewModel`, are worse. They alias `RegionAtPositionUseCase` as `GetRegionUseCase`, and a real `GetRegionUseCase` class also exists, returning `RegionDomainModel`. A reader who sees `GetRegionUseCase.Params` in those files could easily assume the wrong class, with the wrong parameters and return type. `GetRegionUseCase` itself aliases `RegionDomainModel` as `Region` in its supertype and its `execute` signature, which is one more name to translate.

I could instead rename the classes so they match the alias names. That touches every other user of those classes and changes public names for what is meant to be a readability fix. Some of the alias names also make claims the types may not back up. I'm not sure "CheckRemindEmailVerification" describes `RideRemindUseCase` in general, and reusing "GetRegionUseCase" collides with an existing class. Dropping the aliases and using the declared names keeps the change local to imports and type references. I also keep the property names `getReverseGeoUseCase`, `checkRemindEmailVerificationUseCase` and `getRegionUseCase` as they are. They describe what each call site does, and renaming them would widen the change for no gain. `ScreenLogUseCase as LogScreenOpenedUseCase` and `PlaceInfoUseCase as SearchPlaceDetailUseCase` stay aliased in the main view model for now. Whether they deserve the same treatment needs a separate look.

Before removing each alias, I need to check that the simple name is not already taken in that file. If another `PlaceDetailsUseCase`, `RideRemindUseCase`, `RegionDomainModel` or `RegionAtPositionUseCase` were imported, or declared in the same package, the unaliased name would become ambiguous or bind to the wrong type. Every qualified reference to a nested type has to follow the import: the `Params` constructors in both reverse-geocode calls and in `getPlaceResult`, the `RemindResult.Remind` check, and `RegionAtPositionUseCase.Params` in the idle and ZalvaDor view models. A missed one fails to compile, which is the outcome I want rather than a silent mismatch.

Dependency injection should be unaffected. An alias resolves to the same type at compile time, so the `@Inject` constructor of the main view model and whatever factories build the idle view models still request exactly the same classes. The `getRegionUseCase` parameter in the main view model is typed as the real `GetRegionUseCase` and does not change. Further files probably carry similar aliases and are handled alongside these.

Most of the verification comes from the compiler, since this is a rename of references only. A test should still confirm that nothing moved. The deep-link booking should still call the place-details use case twice with the same arguments and still abandon the booking when either `locationInfo` is null. `checkRemindEmailVerification` should still raise `HomeEvent.OnEmailVerificationSheetRequired` with the email only on a `Remind` result. The idle view models should still leave the mission panel unchanged when the region lookup is not a `Resource.Success`.